BasePreferenceFragment still refers to Kotlin runtime types through short, unclear aliases: a lazy, a thread-safety mode, a class lookup and a one-argument function type. This makes the constructor and the findPreference signature hard to read and hard to match against the rest of the codebase, which is moving to the real kotlin names. The fragment should use the standard Kotlin types, and its behaviour should stay exactly the same.

Right now the constructor builds the view model owner with a lazy typed as xd.d_2 and a mode of xd.e_2.NONE. It resolves ProfileViewModel's class through le.n_2.a, and findPreference takes its callback as ke.l_2. From how they are used, these look like kotlin.Lazy, LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass and Function1. Other files such as AudioPlayerDialog, ContactsFragment and VoicemailsFragment are being switched to those names in the same pattern, so I am doing the same here and using fully qualified names to match. I am not adding wrappers or local aliases. That would keep a second vocabulary alive, and the goal is one consistent set of names. I am also leaving the other unclear pieces alone, such as androidx.lifecycle.a1_2, m_2, ad.e_2 and the WizardStepSupplier and ViewModelStoreProvider index arguments. Nothing here shows what they map to.

The NONE mode has to stay, because the owner lazy is built without locking and is still meant to be touched from the main thread only. Callers of findPreference that pass a lambda probably need a check to confirm their type is Function1. Any remaining imports of xd or le in this file also need removing. A test should confirm that the fragment still builds its ProfileViewModel. It should also confirm that findPreference returns the preference and calls the callback only when the key is found.